The UserInfoSectionInvoker constructor takes generic parameter names (function1, function12, i), so a reader cannot tell which callback is which or what the int means. The parameters should carry meaningful names so that arguments are not mixed up. Behaviour must not change.

Today the UserInfoSectionInvoker constructor takes a UserCollectInfoViewState, two Function1 values named function1 and function12, an int i, and the int variant. It stores them into $state, $onSelect, $onChange, $$changed and variant. The two Function1 parameters have the same type, and so do the two ints. A call site could swap onSelect and onChange, or changed and variant, and it would still compile. Nothing in the signature shows the mistake. The fields already say what each value is. I will rename the parameters to match: onSelect, onChange and changed. This follows the naming used in similar lambda classes such as HotFollowResolutionLambda.

This is a rename only. The order of assignments stays the same, the field names stay the same, and the parameter order stays the same. Callers pass arguments by position, so they need no edits. I will keep the userCollectInfoViewState name as it is. No behaviour changes, so no new test is needed. An existing test of this section would just need to keep passing. I still need to check the call sites to confirm each one already passes onSelect before onChange.